The private chat screen has a cluster of small bugs. In jump mode, scrolling to the bottom keeps trying to load newer messages even after there are none left. A jump that returns no messages crashes the screen. The "chat request sent" state is looked up under the wrong key. Quiz game invites carry the sender's name where their avatar should be. The chat work queue keeps running after the screen closes. Long-pressing a message with no extra data crashes. Please fix all of these so the chat behaves correctly and stops crashing.

The scroll listener's condition for loading newer messages reads `jump && (activity.canLoadMore || jump)`. Once `jump` is true, the parenthesised part is always true, so `canLoadMore` has no effect. Every time the last item is visible in jump mode, `loadingNewer` is set and another fetch starts, even after the end has been reached. The condition should require both `jump` and `canLoadMore`. In the load-finished path for jump mode, `setLastLoadedOrder` reads `messages.get(messages.size() - 1)` without checking for an empty list, so an empty result throws. I'll pass null for the order when the list is empty and still pass `messages.size()`. I need to check that `setLastLoadedOrder` accepts a null order, probably treating it as "nothing loaded".

`loadChatRequestSent` asks `hasSentChatRequest` using `activeChatId`. A chat request is addressed to a person, so the lookup should use `peerId`. I should confirm that the code that records a sent request also stores it under the peer id, or the two sides still won't match. In the quiz game invite, `setFirstPlayerImage` is given `UserSession.getUserName()`, which is plainly a copy slip. The second player gets `avatarUrl`, so the first player should get a full URL too. I'll build it with `toFullUrl` from the profile image stored in `AppPreferences`.

In the destroy path, only the EventBus observer is removed, and `chatQueue` is left running, so its threads outlive the activity. I'll call `chatQueue.shutdown()` inside its own try/catch, matching the observer removal, so a failure in one does not skip the other. `shutdown` lets queued work finish and does not interrupt it. I should still check whether a task that finishes after the activity is gone can touch views.

In the long-press options, the forward check calls `set.getExtraDataObject().getGiftPocketExtra()` directly and throws when the message has no extra data. The method probably already holds this object in a local `extraDataObject`. I'll null-check that local and treat a missing object as "not a gift pocket", so forwarding is still offered.

Tests should cover these behaviours. Jump mode with `canLoadMore` false must not start another load. An empty jump result must not crash. The request-sent flag must follow the peer id. The quiz payload must carry an image URL. The forward option must appear for a plain message with no extra data.